The discover screen has several small defects in its presale and banner handling. The presale countdown runs on its own thread and reads the course list while the UI thread clears and refills it, so a refresh during a tick can crash the loop or read a half-filled list. Its stop and pause flags may never be seen by that thread. Tapping a banner whose link is the literal string "null" still tries to open it. Applying strikethrough to the original-price labels wipes their other paint flags. All four should behave correctly.

The presale list field, presellCourseListBeanList, is shared on purpose. The comment says it is cleared and refilled in place because CountdownThread reads the same field on every tick. That thread sleeps for 1000 ms and then loops over the list by index, calling size() and get(i) and posting messages to mHandler. Meanwhile the UI thread can run clear() and addAll() at any time. With an ordinary list, a tick that lands between those two calls sees an empty or partly filled list, or size() and get(i) disagree and an exception is thrown. The loop catches Exception, so this probably shows up as missed updates rather than a crash, but it is still wrong. The stopped and paused fields are plain booleans written from the UI side and read in the thread's loops, so the thread may never see the change.

The fix stays with the design the comment describes. I will not swap in a new list, since the thread reads the field directly. Instead I guard the clear and refill with a synchronized block on the fragment, and wrap the whole per-tick loop in the thread in synchronized (FindFragment.this), so both sides use the same monitor. A concurrent collection would not help here, because the loop reads size() and get(i) as two separate steps and needs one stable snapshot for the whole pass. The loop body only computes dates and sends messages, so holding the lock for the iteration is cheap. The adapter is built after the lock is released, and mHandler handles the messages later on the UI thread, so no deadlock with the UI is possible. I mark stopped and paused volatile so changes become visible without adding more locking.

The banner click returns early when the link is shorter than 3 characters. A backend that serializes a missing link as the literal string "null" gets past that check, so I add that case to the early return. A null url reference would still throw on length(); that is a separate question I leave alone for now. For the strikethrough, calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every existing flag, including anti-aliasing. I OR the strikethrough bit into getFlags() for both textViewYuanjia and tvForestallMoney2.

Tests should cover the following. Refreshing the presale list many times while the countdown runs never produces an index exception and never yields a pass over a partly filled list. Setting paused or stopped makes the thread exit its loop promptly. A banner with link "null" opens nothing. The struck-through price labels keep their anti-alias flag.